The Convocatoria model, and related code, carry placeholder-style names such as getLocalizacionXX and an unneeded cast when reading its Subscription from a Parcel. Callers should use a clean, meaningful getLocalizacion name so the model reads clearly and stays maintainable.

Today Convocatoria exposes getLocalizacionXX, which normalizes null ambitoGeografico, comunidadAutonoma and provincia to "" before building the location text. It is called by both list adapters, ConvocatoriasListAdapter and SavedConvocatoriasListAdapter, to fill localizacionTV. The XX suffix means nothing, and the same kind of stray suffix shows up elsewhere, such as getAmbitoX in ConvocatoriaDetalle. The Parcel constructor also casts the result of readParcelable to Subscription. That cast is probably redundant because the method's return type is inferred from the assignment.

I'm renaming to getLocalizacion rather than keeping the old name and adding an alias, because only internal callers use it. Every call site has to move at the same moment or the build breaks. Behaviour stays the same, including the null-to-"" side effect the doc comment describes. A test should pin down that getLocalizacion still returns the same text with null fields, and that a Convocatoria written to a Parcel and read back keeps its subscription. Any other callers of the old name still need a search.